In the coupon list fragment, several states go wrong. After a refresh, the list can keep showing old coupons until new data arrives. Once the "no coupon" view appears, it stays visible even when a later page brings coupons. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent across refresh, empty results and failed loads.

Today the refresh path clears listBeans, sets page to 1 and type to 1, and shows loading, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows over an empty backing list, which is probably also a source of inconsistency crashes. In the success callback, an empty result sets rl_no_coupon to VISIBLE, and nothing ever sets it back to GONE. onError only toasts. I take type == 2 to mean load-more, and in that case the page was incremented before the request, probably in the load-more handler, which I still need to check.

So I notify shopCouponAdapter right after clearing, null-checked because refresh can run before the adapter exists. I hide rl_no_coupon whenever a page comes back non-empty, covering both refresh and load-more. On error with type == 2 I decrement page so a retry requests the same page. A refresh error needs no rollback because page is already 1. Tests should cover refresh with a visible list, empty then non-empty results, and a load-more failure followed by a retry requesting the same page.